JSON conversion in the app goes through several copies of the same Gson helper, each imported from a different package. Screens such as the record submit screen, sensor settings, sensor config, QR scanning and the record list each pull in their own copy. This makes it unclear which copy is correct and lets their behaviour drift apart. Every screen should serialise and parse through the one shared JSON helper in the common utils package. What the screens save, pass between them and parse must stay the same.

Right now SubmitRecordV2Activity imports GsonUtils2 from app.framework.common.util.data.json. It uses it to write dataPoint into onSaveInstanceState under the "dataPoint" key, to parse that JSON back in initParams when it is not empty, to turn dataValue into template data, to parse the error info string as a plain Object before checking instanceof List, and to put dataPoint into the launch intent. Other screens do the same things with GsonUtils2 taken from lib.common.base, lib.tools.base, core.framework.base and common.net.client.core. The real need is to have one helper instead of several look-alikes.

I'll point every call site at com.alvalin.common.utils.GsonUtils and keep the method names as they are: toJson, fromJson, fromJsonWithType and toDataInfo. Each call site then changes only its import and class name. I prefer this to picking one of the existing GsonUtils2 copies as the winner, because each copy lives in an unrelated package. The shared helper has to cover all four methods the callers use. Some of those, toDataInfo in particular, probably need to be checked or carried over. The screens not listed still need the same swap, and so do any other files importing a GsonUtils2.

Behaviour has to line up with what callers expect. Parsing the error info as Object.class has to give a List for a JSON array, or the instanceof check sends every submit down the null-error path. fromJson may be handed null, since ScanQRCodeActivity reads vidRequest from a bundle or intent that may not have it. The helper should return null there and not throw, which is probably what the old copies did, but I still need to check. The Gson settings, such as field naming and null handling, should match so that saved state and intent extras keep their format. A test should round-trip a DataPoint through toJson and fromJson, check that a JSON array parsed as Object comes back as a List, and confirm that null input gives null.